The JSON helpers for the media-fetch query models fail to compile against the model classes. The helpers name the models as nested types, such as MediaFetchQueriesModels.MediaFetchFromStoryModel.AttachmentsModel. The model types are actually declared under flat names that contain dollar signs, so those references do not resolve. The parsing and serialization code for story attachments, subattachments, page photo menus and page info cannot be built.

The helpers should refer to the model types by the names they really have. Parsing and serialization behaviour must stay exactly as it is. Nothing that consumes these helpers should see a change other than the code building again.

This helper turns JSON into an attachments model and back. If parse is not at a START_OBJECT, it skips the whole value and returns null, which keeps the caller's parser in step. Otherwise it fills a fresh model field by field through parseField. The "subattachments" field is read as an array. Each element goes through the subattachments helper, and elements that come back null are dropped, so the list can be shorter than the JSON array. serialize optionally wraps its output in an object, walks getSubattachments with a raw Iterator and a cast, skips null entries, and delegates each element back to the subattachments helper with wrapInObject set to true.

None of that logic is wrong. The problem is the type references. Every mention of the model uses the dotted nested path, and that path asks the compiler for a member class AttachmentsModel inside MediaFetchFromStoryModel inside MediaFetchQueriesModels. The model types are probably declared as separate classes whose simple names contain dollar signs, for example MediaFetchQueriesModels$MediaFetchFromStoryModel$AttachmentsModel. A dotted path cannot reach such a class. The right spelling is the flat name itself.

The code points to two ways to fix this. One is to restructure the model classes back into real nesting so the dotted paths resolve. That would reshape every model and every consumer of them, just to suit the helpers. The other is to name the types as they exist, and I am taking that one. I am changing only type names. That covers the return type and the local in parse, the parameter of parseField and serialize, the element local in the subattachments loop, and the cast in serialize. The helper class names keep their underscore form, such as MediaFetchQueriesModels_MediaFetchFromStoryModel_AttachmentsModel_SubattachmentsModel__JsonHelper, because those classes resolve fine and callers use them as they are.

The changes have to match across helpers. This parse's return type is what the parent MediaFetchFromStoryModel helper assigns into its attachment local, so that helper needs the same renaming. The subattachments helper's parse has to return the flat SubattachmentsModel type that this file now declares for its element. The page-menu helpers need the same treatment, including the page-info model referenced from the PagePhotoMenuPhotosModel helper. Other helpers in this family probably have the same dotted references, so I want to search the project for any remaining MediaFetchQueriesModels. prefix on a model type and not stop at the files I already know about.

The behaviour has to stay put. The null checks, skipChildren, the FieldAccessQueryTracker calls and their field names, and the wrapInObject handling all stay as they are. The raw Iterator with its cast still works, because the cast now targets the flat type that the list elements actually have. Nothing here changes which fields are recognised or what parseField returns.

A test should first pin down that the project compiles with no dotted model references left. Then it should round-trip an attachment with a "subattachments" array through parse and serialize. Cases worth covering are an array containing a non-object element, which should be dropped; a top-level non-object value, which should give null and leave the parser on the next token; and a list holding a null subattachment, which serialize should skip. The output should match what the current helpers produce, to show nothing moved apart from the type names.